The voice call screen builds its view binding against an unclearly named binding type and a separate child-view lookup helper. The rest of the activities are moving to the standard AndroidX view binding interface and a single shared lookup helper, and this screen has to move with them. Otherwise it stops compiling once the old types go away, or it remains the only outlier. What is wanted is that the call screen's binding creation returns a standard ViewBinding. Views must be found the same way the chat and draw screens find them. Nothing the user sees should change.

Right now createBinding in AIChatCallActivity declares its return type as t2.a_2, a name whose meaning is unclear. It inflates R.layout.activity_ai_chat_call with no parent and no attach. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the id it is about to check. Only when every id resolves does it build the binding, casting the root to ConstraintLayout. Some views in that chain are required even though the binding does not keep them: the title bar, the animation frame, the loading animation and the title. The close and record views are taken as plain View.

The need is consistency. I'm converting the chat and draw activities in the same way. Their createBinding now returns androidx.viewbinding.ViewBinding, and their lookups go through AnalyticsDispatcher.findChildViewById instead of ViewFinder. If the call screen keeps the old imports, it won't line up with BaseActivity once that class expects ViewBinding. The binding class for this layout is being written to implement ViewBinding, with getRoot returning the ConstraintLayout, so returning it as a ViewBinding is now natural.

I could leave the lookup helper alone and change only the return type, since the two concerns are separate. But the other screens switch both together, and keeping two lookup helpers alive for one screen leaves a dependency nobody wants. Using AnalyticsDispatcher for a view lookup is an odd fit by name. It is unclear why the helper lives there, and that is worth a look later. Still, following the sibling activities beats inventing a third path. I also keep the nested null-check structure exactly as it is instead of flattening it. The order of the missingId assignments is what decides which id gets reported when something is absent, and I don't want to change that by accident.

For edge cases, the lookup must behave the same as before. It should search under the inflated root by id and return null when the id is absent, so that the chain stops at the first missing view. I should check that AnalyticsDispatcher.findChildViewById really has those semantics and isn't just a same-named method with side effects. The casts stay the same, so a layout that puts the wrong widget type under one of these ids would fail just as it does now. The root cast still assumes the layout's root is a ConstraintLayout.

Elsewhere, BaseActivity's abstract createBinding probably has to declare ViewBinding. A subclass returning ViewBinding won't override a method declared as t2.a_2 unless ViewBinding is a subtype of it. The binding class itself must exist with a constructor in the same argument order this method uses: root, ivBack, ivCallAvatar, lavCallAnimation, rvConv, tvCallTip, tvSubtitle, viewClose, viewRecordOrMute. Any other callers of ViewFinder or a_2 across the project still need a sweep.

A test should inflate the real layout through createBinding and check that the result is an AIChatCallBinding. It should check that getRoot is the inflated ConstraintLayout and that each kept field is non-null and points at the view with the matching id. A second case, using a layout with one of the required-but-unkept ids removed, should confirm that the chain stops there and that missingId names that id. That pins down that the lookup swap did not change the order or the failure behaviour.